The KYC controller does not build. Its calls to the base controller's request and exception helpers, the server-IP tracker and the network logger pass named arguments that don't match the parameter names those functions declare. The same mismatch appears in the KYC card, betting time-out and notification list controllers. The KYC controller's calls need to line up with the real signatures so the module compiles again. Each call must keep the same values in the same meaning: the same request, the same error, the same tracking data, and the same log message, body and status code.

Today `fetchData` in `KYCController` builds its request single with `doRequest(req = request)`. It routes a transport failure to `handleException(throwable = throwable)`. After a successful decode of `LCCPDetailsResponse`, it stores the server IP and, for an authenticated user, calls `Tracker.sendServerIPForUser` with `userLoggedIn`, `ipAddress`, `userId` and `url`. On success and on each deserialize-failure path it calls `Utils.logNetwork` with `message`, `httpResponse`, `request`, `payload`, `headers = null`, `logType`, `logReason` and `statusCode`. In Kotlin a named argument that matches no declared parameter is a compile error. These names are probably stale, left over from an earlier shape of these helpers, so the file no longer compiles.

The names the helpers expect show up in the sibling controllers' updated calls. `doRequest` takes `request`. `handleException` takes `error`. `sendServerIPForUser` takes `sendToFireBase`, `serverIP`, `userId` and `endPoint`. `logNetwork` takes `tag`, `data`, `noviRequest`, `error`, `logType`, `logReason`, `logBodyData` and `statusCode`. `NotificationListController` passes `logNetwork` positionally, with null in the fifth slot. The card and betting controllers pass `error = null` where the old code had `headers = null` or `formattedUrl = null`. So the null being passed here is most likely the error slot. The old name was simply wrong, and the value itself is still correct.

I considered two other fixes. One is renaming the parameters on the helpers to the names used here. But the other controllers are being moved to the same new names, and the helpers are shared, so changing them back would break those callers. The other is dropping to positional arguments, as the notification controller partly does. `logNetwork` has many parameters, including several nullable and byte-array ones, and named arguments protect against silently swapping them. The `headers`/`error` confusion shows how easy that slip is. I keep named arguments and just use the correct names.

Nothing about the values should change. The tracker still gets `true`, the stringified `serverIp` and `profileId`, and `request.baseUrl` falling back to "empty". The success log still carries `response.statusCode`. All three failure logs still carry `LoggingGeneralCodes.deserializeErrorCode.code` and `jsonString.toByteArray()` as the body. One difference between the failure logs stays: the null-with-non-empty-type branch appends a trailing "}" to its tag and the other failure paths don't. The `return@subscribe` after `handleException` also stays, so a transport error never reaches the deserialize path.

The same renames are needed in `KYCCardController`, `BettingTimeOutController` and `NotificationListController`. In the betting controller there is also a call-style change to `log`. In the notification controller, `setServerIP` becomes a property assignment on `NoviAccountStorage.shared`, which suggests `serverIP` is a plain property now. Other controllers that call these helpers probably need the same check. A project-wide search for the old names (`req =`, `throwable =` on `handleException`, `ipAddress =`, `payload =`, `headers =` on `logNetwork`) is worth doing before building.

The main check is that the module compiles. Beyond that, a test with a fake or spied logger and tracker should feed the controller a response that decodes to an authenticated server user. It should assert that the tracker receives the server IP, profile id and base URL, or "empty" when the base URL is null. It should also assert that `logNetwork` receives the HTTP status code on success and the deserialize error code when decoding yields null or throws, with the body bytes and a null error in both cases.